Tapping the ruler wheel often picks the wrong item. A tap just to the left of an item's mark selects the item before it. A tap should choose whichever item mark is closest to the finger, so that taps land where users expect.

Right now xToIndex subtracts the left padding, divides by itemSpacing and casts to int, which truncates. Each item is drawn centred on the left edge of its cell, so truncation maps the half-cell just left of a mark to the previous index. The fix is to use Math.round on the same quotient, which picks the nearest mark. I prefer that to adding a half-spacing offset before the cast, because rounding states the intent directly and behaves sensibly for small negative offsets near the padding. The tap-handling comment has to follow: at x = 250 the quotient is 12.5, which now rounds to 13, so the worked example moves to x = 245 to keep the 12 − 8 = 4 result.

The far right edge can now round one index higher than before. Whatever consumes the index, probably the scroll clamping, still needs a look to confirm it stays in range. A test should pin down three cases. A tap slightly left of a mark selects that item. A tap at 245 in the described layout gives 4. A tap near the centre mark gives 0 and only settles.